The company group permission screen crashes when a company has no contact fields or no custom fields, and it can also crash when a group add/remove result arrives after the fragment is detached. It should show whatever fields exist and ignore late results instead of crashing.

loadTitleData builds one list by calling addAll with company.getContactFields() and then company.getCustomFields(). The existing comment even says both lists must be non-null because ArrayList.addAll throws on null. Companies apparently can come back with either list missing, so the screen crashes with a null pointer. Requiring non-null lists everywhere upstream would mean checking every producer of the company model. So I guard each call and skip a missing list, keeping contact fields ahead of custom ones, and update the comment to say a missing list is skipped. The adapter still gets a list, possibly empty, when both are null.

onDataHandlerComplete is an async callback. If the fragment has been detached, getActivity() is null, and the handling of codes like ADD_COMPANY_TO_GROUP probably touches the activity or views. So I return early when there is no activity. Tests should cover each list being null, both being null, and a callback arriving after detach.